The progress dialog class in app.widget is called ProgressDialog2. The name says nothing, and its "2" suffix suggests some other version that callers might expect. Rename it to LoadingDialog so its purpose is clear wherever views and activities show a blocking loading indicator. Behaviour must not change.

The widget is a centered dialog with an optional message next to the indicator. BaseIndicatorView keeps one in a lazily created field and creates it on the first showProgressWithMessage call. Later calls reuse it through showMessage. SBMvpView, SplashActivity and BaseActivity hold and create it the same way. The only problem is the name. The class itself is fine, so this is a rename and nothing more. The constructor signature, the style and layout it inflates, and showMessage all stay as they are.

I rename the class and its constructor, then update every import, field type and construction site. That includes the SBMvpView javadoc that mentions the old name. I keep the field names, such as progressDialog here, to keep the change small. I still need to search the whole project for any remaining ProgressDialog2 references, in Java and in any layout or proguard files. The build will catch the compiled ones, and no new tests are needed beyond it compiling.